The concrete table class behind the game–question-category link is named GameTable2. The name says nothing about what it holds and reads like a second game table. It should carry a name that matches the table's role, and every place that uses it should refer to it by that name. Its behaviour stays as it is.

JsonParser loads a category's stored links by taking GameTable2.instance, reading its idColumn, and using it with the category id, with the transactional flag turned off meanwhile. The same static instance is used elsewhere as the child table in relations in GameTable, QuestionCategoryTable and GameQuestionCategoryTable. It is also the table behind DocumentGameRecord, which casts it to GameQuestionCategoryTable, and it is the type of AppDatabase.gameQuestionCategoryTable. The class really is the concrete GameQuestionCategoryTable, so the name should say that. I am choosing a straight rename over a subclass or alias, so that there is only one static instance.

The renamed class keeps the "last constructed wins" assignment of instance. Every reference has to move together: the import and the local here, the relation wiring, the record constructor, the database field and its construction, plus comments. Remaining references elsewhere probably still need a grep. A test should check that a constructed database's gameQuestionCategoryTable is the same object as the static instance. It should also check that the record's cast to GameQuestionCategoryTable still succeeds.